The factory that supplies the disk-backed UserDataStore has an opaque name, RepositoryFactory4, which says nothing about what it provides. It should be named after the module method it wraps, provideDiskUserDataSource, so the component wiring is readable and consistent with sibling factories.

Right now the component builds userLocalSource by wrapping RepositoryFactory4.create(dataSourceModule, localUserDataSource) in DoubleCheck.provider. Its own doc comment says it builds a UserDataStore through the module's provideDiskUserDataSource from a UserCacheDataSource. Its sibling in the same block is named ProvideCloudUserDataSourceFactory, after its provider method. The numbered name is unclear and makes the wiring hard to follow. I'm renaming the class to ProvideDiskUserDataSourceFactory, including its constructor and static create, and updating the one call site in AppComponentFactory.

This is a pure rename. The constructor arguments (PostSourceModule, Provider<UserCacheDataSource>), the DoubleCheck scoping, and how userLocalSource feeds into UserRepositoryFactory all stay the same. I still need to search the project for any other reference to RepositoryFactory4, since every one has to move with the rename. Nothing needs a behavioural test. Compiling is the check, plus perhaps a test that the component still provides a UserDataStore backed by the cache source.